ProjectRetailActionCMapper still imports TrackingViewData and TrackingViewDataMapper from common.tracking and Mapper from core.mapper. It also calls the unclear Intrinsics.d for its null check. It should use the tracking and mapper packages the rest of the action mappers are moving to. The null check should use the clearly named not-null parameter check.

Right now ProjectRetailActionCMapper, which maps a HomePageAction, pulls TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.common.tracking. It pulls Mapper from core.mapper. Its constructor guards the injected mapper with Intrinsics.d, whose meaning is unclear from the name alone. Sibling mappers such as UrlActionMapper and LinkActionMapper already take TrackingViewDataMapper from viewdata.tracking, and they are being moved onto data.mapper.Mapper as well. So this class is out of step with them. Once the old packages go away, it probably stops compiling.

The fix is to point the three imports at viewdata.tracking and data.mapper. The guard becomes Intrinsics.checkNotNullParameter, keeping the same argument name string "trackingDataViewMapper". The field assignment stays as it is. I update the A and B mappers the same way so the three viewdata packages stay consistent. Other users of the old paths still need a look. A test should confirm that a null constructor argument still throws with that parameter name, and that mapping a HomePageAction still produces tracking data through the injected mapper.